The rendering helpers that wrap the GL entry points are being renamed across the project. The new names follow the underlying GL calls. The single overloaded buffer-upload call becomes separate calls, one per element type. The vertex buffer class still calls the old names, so it no longer lines up with the helper layer. It needs to move to the new names without any change in behaviour: the same creation order, binding targets, usage hint and cleanup. Every caller should use one consistent vocabulary, and the data type behind each upload should be visible at the call site.

Today VertexBuffer creates its vertex array through RenderOps.genVertexArray when useVertexArrays is set. It does this before the buffers, so the attribute pointers and element buffer get recorded in it. The three static helpers each call RenderOps.genBuffer and bind the new id. For float and byte data they bind to 34962, and for indices to 34963. They then hand the data to one overloaded RenderOps.bufferData with usage 35044. deleteBuffers frees the vertex array through deleteVertexArray and each stored handle through deleteBuffer. The upload path near line 311 also goes through the overloaded bufferData. The helper layer is moving to GL-style plural names: genVertexArrays, deleteVertexArrays, genBuffers and deleteBuffers. It is also splitting the upload into bufferDataFloat, bufferDataByte and bufferDataInt. Other classes such as ImageFilter and GaussianKernel are being moved to matching names, for example uniformMatrix4fv and uniform1fv. This class has to follow or it will not compile.

The renames are mechanical. The only real decision is which typed upload each site uses. Until now, overload resolution chose the variant silently from the static type of the argument. Now I pick it by name: Float for the FloatBuffer, Byte for the ByteBuffer, and Int for the IntBuffer going to the index target. For the line 311 path I use the byte variant because the buffer there is probably a ByteBuffer. I still need to confirm its declared type, since choosing the wrong variant there would be a real bug. Keeping thin aliases with the old names would avoid touching callers, but it would leave two vocabularies in place. I don't want that.

Nothing about order or state changes. The size is still stored before the GL calls, the reset binding is restored afterwards, and the vertex array is zeroed and the handles cleared on delete. A test should pin down several things. Each create path binds the expected target and uploads with the matching typed call and usage 35044. The vertex array is generated before the buffers when vertex arrays are enabled. Deletion frees everything it should and leaves vertexArray at zero.